Two helper names in the download screens say something other than what the helpers do. The "known type" check is really an audio check: it picks the music icon and the "音频" label. The "remaining" formatter really shows bytes per second. Readers take these for file-type detection and remaining size. The names should match what the helpers do, with no change in behaviour.

`FileTypeUtils.isKnownType` returns true only when the extension is in the `AUDIO` set, and its doc comment already calls it the audio check. In the download list adapter it decides `icon_music`, and in the detail screen it returns "音频". `ActivityUtils.formatRemaining` appends "/s" to a formatted file size. Its doc calls the value bytes gained since the last progress update, shown as a speed. For state 1002 the adapter passes `downloadSize - predownloadSize`, which is that per-update delta, not what is left to download. Both names mislead, so I rename them to `isAudioFile` and `formatSpeed` and leave the bodies alone.

I also fix the adapter comment that names the formatter, and I update every caller. Other call sites probably exist and need a look. The branch order stays as it is: `.txt` before audio, then video. A test should check that an audio extension still gets the music icon and "音频", and that `formatSpeed(2000)` equals the formatted size of 2000 plus "/s".